When the News screen's view is torn down and rebuilt (for example after signing out and signing in as someone else), its tabs for search-car notices and chat messages can come back as the old page fragments, still holding the previous user's data. Each new view of the News screen should get fresh pages for the user signed in at that time.

NewsFragment builds its pager tabs through the adapter, passing getArguments() to SearchCarNoticeFragment, ChatMessageFragment and the other tab. It keeps every page alive with setOffscreenPageLimit(titles.length). onDestroyView currently only clears the static instance. The page fragments stay in the child fragment manager after the view goes, so when the view is recreated the adapter probably finds them again by tag and reattaches them. The ViewPager also saves state that refers to those pages. The result is stale pages tied to whoever was signed in before.

The fix is to make the pages live and die with the view. In onDestroyView I remove every fragment from getChildFragmentManager() in one transaction. I use commitNowAllowingStateLoss because onDestroyView can run after state is saved, and the removal has to finish before a new view asks for pages. With the pages gone, the pager's saved state would name fragments that no longer exist, so I turn it off with setSaveEnabled(false) when setting up the pager. The cost is that the selected tab is not kept across recreation, and I accept that.

A test should destroy and recreate the view and check two things: the child manager holds new page instances, and the chat tab reflects the current user's data.